Choosing the "center" option for the ripple page transition in the slideshow animation options gives the wrong effect. It maps to the same option type as the clock "vertical" option. Center ripple should map to its own option type so users get the transition they picked.

PAGE_ANIMATION_OPTION_TYPE_MAP pairs each transition-option drawable with a numeric option type. The ripple center icon, p7_rb_ico_transoptionripple01center, is entered with 45. That is the same value the preceding clock03v entry uses, which looks like a copy-paste slip from the clock block. The ripple entries that follow use their own values: 10 for left-bottom, 8 for right-bottom and 7 for right-top. So center should also take a distinct ripple value, and I am setting it to 11.

This is a one-value correction. I am not reorganizing the table, because the neighbouring entries look correct. I should still check that 11 is the center-ripple constant in the E.EV_SLIDESHOW_EFFECT_OPTION_TYPE interface this class implements. I also need to check whether 11 is already used by another entry in this map, since that would make lookups ambiguous if anything maps from type back to icon. A test should assert that the ripple center drawable resolves to 11 and that clock03v still resolves to 45.